Our coroutine classes, ProbeJob among them, override their base-class hooks under the opaque names h and k. This makes it hard to see which method builds a fresh instance and which runs the body. They should read like ordinary suspend-lambda code, with no change in behaviour.

ProbeJob extends n6.g_2 and also implements Function2. Its invoke casts the continuation, calls h to build a fresh ProbeJob with the same owner, name, probe and kind, and then calls k(Unit) on that copy to run the body. The body passes the result to k4.m1_2.b and guards re-entry with the started flag. The names h and k tell a reader nothing. In their place I use create and invokeSuspend, which match what these hooks mean for a coroutine lambda: make a new frame, then resume it. The body stays exactly as it is.

Because these are overrides, the rename only works if the base classes n6.g_2 and n6.c_2 declare create and invokeSuspend too. WaiterAwait, OwnerLoop and AwaitWithinFrame need the same rename, or they stop compiling. Any direct callers of h or k probably need checking as well. A test should pin down two things. First, invoke still returns the body's result. Second, a second invokeSuspend on the same instance returns its input once started is set.